The folder browser's two info-download actions (menu cases 21 and 23, which look up metadata or artwork for the selected track) run their InfoDownloadTask on a helper executor from TaskExecutors. The playback screen is being moved onto InfoDownloadTask and starts it on the platform's shared thread-pool executor. I want the folder browser to start these downloads the same way, so both screens use one executor. The behaviour the user sees should not change: the same track is looked up, and the action still counts as handled.

In the folder browser's item-action handling, case 21 does one thing only when the selected entry has a positive id: it builds search terms with AppUtils.getSearchTerms from the title, artist and charset, starts an InfoDownloadTask with false, and returns true. Case 23 does the same with true, and it has no id check. Both call start(TaskExecutors.EXECUTOR, new Void[0]). The playback activity is switching from AlbumArtTask to InfoDownloadTask, and there it calls start(AsyncTask.THREAD_POOL_EXECUTOR, ...). That means start accepts the platform pool. So the folder browser is now the odd one out, sending the same work to a different executor.

I could go the other way and point the playback screen at TaskExecutors.EXECUTOR. But the playback code already uses AsyncTask.THREAD_POOL_EXECUTOR, and I'd rather meet it there. The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR at both call sites, import android.os.AsyncTask, and drop the unnamed.TaskExecutors import. I still need to check whether anything else in this file uses TaskExecutors. I also need to check whether that helper is used elsewhere or can go; I'm leaving it alone here. One difference may matter. If TaskExecutors.EXECUTOR is serial or has a bounded size, these downloads could now overlap with other pool work.

The arguments, the boolean flags, the id guard on case 21 and the return-true paths all stay the same. A test should pin down three things. Case 21 with a positive id starts exactly one task and returns true. Case 21 with a non-positive id falls through to break without starting a task. Case 23 always starts a task with the true flag.